MoreAppsActivity carries readability clutter that makes it harder to maintain. It imports AnswerListener without using it. It checks Build.VERSION.SDK_INT against the bare numbers 17 and 19, so a reader has to remember which Android release each number means. createRatingIntent stores its result in a local variable only to return it on the next line. The activity should read cleanly and behave exactly as it does today.

The activity branches on the platform level in two places. Before opening the Samsung store it checks SDK_INT >= 17. In the rating notification path, on API 19 exactly, it cancels the PendingIntent and creates it again. The bare numbers hide what they stand for. The matching constants, JELLY_BEAN_MR1 and KITKAT, say the same thing and keep the comparisons exactly as they are: >= in the first check and == in the second. The same cleanup is going through the other activities, where 16 becomes JELLY_BEAN. createRatingIntent builds a service PendingIntent for RateService with request code 0x29a and FLAG_UPDATE_CURRENT, then returns it through a throwaway local. Returning the expression directly changes nothing. The AnswerListener import is probably unused in this class, and I still need to confirm that before I delete it so the build doesn't break.

I am not restructuring any of the logic. I'm not merging the two createRatingIntent calls in the API 19 branch, and I'm not moving the version checks into helpers. The goal is readability with identical behaviour. The constants are compile-time values, so the edge cases stay exactly as they are: API 17 still passes the first check, and only API 19 hits the cancel-and-recreate path. A test only needs to confirm that the activity still compiles and that the rating and Samsung store flows behave the same on API 17 and API 19 devices.